The company-side screen tests rely on their own helpers for opening the main screen, following the screen a tap leads to, and closing screens, and these duplicate what the shared test base already offers. The company tests should use the shared steps, so both sides build and close screens the same way.

Today the company base class, CpUserSteps, keeps its own list of ActivityControllers. It closes them in an @After method after polling each side's OkHttpUtils dispatcher by reflection. It also handles the crash guard that CpMainActivity.onCreate posts. The tests call openMain(tab, sub) and next(main, cls), which need the main activity to read the next Intent from, and then start(intent). The parts of this that are not company-specific probably belong in AppTestBase and UserSteps. The shared base seems to offer requestsDone, and probably helpers to open screens and read the next started screen without being given the launching activity.

So the mine-tab test switches to openCompanyMain(1, 0) and nextScreen(cls). Its sibling tests move the same way, with start replaced by open. Of its teardown, CpUserSteps keeps only a hook that waits for answers to arrive. I still need to check that the shared nextScreen returns the most recently started Intent, since the loop clicks several rows in turn and each must match its own class. Shared teardown has to close the screens these tests build. The test should still confirm that every mine row opens its expected activity.